In ActionBarView's options menu, the click listener keeps track of which menu array is shown in a final local named `i`. That name reads like a loop index and hides what the value means. The name should say it holds the shown menu array, so the per-position branches are easy to follow. Behaviour must not change.

The menu builder copies `menuArray` into a final local so the anonymous `DialogInterface.OnClickListener` can tell which array it is showing. This matters because item positions mean different things per array. Position 0 sends logs only for `R.array.option_send_logs`. Position 1 opens `AccountActivity` for `option_menu` or `option_no_usage_menu`, and the activation screen otherwise. The local is called `i`, which in a `switch (which)` block looks like a counter, and readers easily confuse it with `which` itself. I'll rename it to `shownMenu` to match the existing comment about "which array is shown".

This is a pure rename within one method, following the same cleanup of vague locals elsewhere, such as `params1`, `v2` and `mButtonOK`. Every use of the local must change together, the comparisons in case 0 and case 1 included. The rename should not shadow any field or parameter. I should check the rest of the listener for any remaining `i` reference I haven't updated. There is no behaviour to test beyond compiling. A quick manual check that each array's position 0 and 1 still do the same thing is enough.